When a holding in the account closure report comes back with an empty VALUE, the whole holdings parse fails and the rest of the list is lost. An empty VALUE should show as a market value of "0.00", like a zero value does.

Today the code calls Double.parseDouble on jO.getString("VALUE") with no check first. An empty string makes parseDouble throw NumberFormatException. That ends the parse in the catch, so one blank field drops every holding after it. RATE already gets a fallback to "0.00" just above, so VALUE is the odd one out.

The simplest fix fits the existing condition. I'll short-circuit on isEmpty() before the parse, so an empty string falls into the same else branch that writes "0.00" for zero. A try/catch around the one field would also work, but it is heavier and would hide values that are actually malformed. The same unguarded parse exists in the NSDL holdings loader, and that needs the same guard. Whitespace-only or non-numeric VALUE strings still throw. A test should feed a holding with VALUE "" and check that mktVal is "0.00" and that later holdings still load. It should also check that "0" gives "0.00" and that a normal number is still formatted.